Reconnection messages are currently broadcast to every secondary server except the sender, so secondaries that have nothing to do with a reconnection still receive it. A reconnection message should reach only the secondary it names. Separately, an address check throws a NullPointerException when the source host cannot be resolved; an unresolved host should simply match no entry.

Right now dispatch sends collaboration messages to local listeners, and the comment says every message, reconnection included, goes to the other secondaries. The loop over m_secondaryServers skips only the entry equal to source and sends to the rest. For a reconnection message, that means every secondary except the named one gets it, which is the reverse of what I want. I keep the single loop and flip the test based on the channel: when msg.getChannel() is RECONNECTION_CHANNEL, I send only to the entry that equals source; otherwise I keep the existing exclusion. This presumes that for reconnection messages `source` holds the target secondary's name, which I should confirm where those messages are built. I am not writing a separate send path, because that would duplicate the logging and send logic. I also update the dispatch comment to match.

In the address-matching loop, sourceHost can be null when resolution fails, and sourceHost.equals(host) then throws, as the existing comment admits. A null guard makes it return false instead. Tests should check that a reconnection reaches only the named secondary, that other channels still skip the source, and that an unresolvable source returns false.